Feature modules' Koin definitions never get loaded when the app starts. Only the app-level DI is started, so anything a feature provides cannot be resolved at runtime. Each feature's modules should be loaded into Koin as part of app startup, right after the global context is started.

Right now startDi in App stops any Koin context left over from an earlier Application in the same process, then calls AppDi.startKoin(this), and that is the end of it. Each feature has a FeatureDependenciesProvider that holds its modules, but nothing at startup asks those providers to contribute. So feature definitions stay missing from the global context. FeatureLoader is bound in app.di33 and can load every feature, but it is never invoked.

Once AppDi.startKoin has returned, I'll resolve FeatureLoader from GlobalContext.get() and call loadAllFeatures(). The order matters. It has to come after startKoin, because the loader itself comes from Koin. It also has to come after the stale-context cleanup, so features load into this Application's context and not a leftover one. I'd rather reuse the existing binding than hand-list feature modules in AppDi, so that adding a feature needs no change here.

I'll update the KDoc to mention this step. A test should create the App and check that a definition from some feature module resolves. It should also check that creating a second App in the same process still works.